In the VerticalTextView constructor, the gravity check and rewrite use bare numbers (112, 80, 7, 48), and a comment has to translate them. This is hard to read and easy to get wrong. The logic should say what it means directly, and behaviour must stay the same.

Today the constructor reads getGravity() and checks whether it is vertical and whether the masked vertical part equals 80. If so, it keeps the horizontal bits (mask 7), ORs in 48, sets that gravity, marks topDown false and returns. The comment says these numbers are Gravity's vertical mask, BOTTOM, horizontal mask and TOP. I'll use Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.TOP instead, which are the values the comment names. I'll also cut the comment down to the part that still adds something: why bottom becomes top when the canvas is rotated.

I considered pulling the check into a helper, but it runs only once, so named constants are enough. Behaviour does not change. Bottom gravity still becomes top with the horizontal bits kept and topDown false, and everything else falls through as before. A test should confirm that BOTTOM|RIGHT becomes TOP|RIGHT with bottom-up text, and that TOP gravity stays top-down.